Several UI tests open screens such as the article list or the favourites page by building the activity directly with Robolectric, outside the AppHost that the rest of the test drives. Those screens are not opened the way the app opens them, so the tests may not reflect real behaviour. Every screen a test opens should go through the test host, the same way the app's own navigation would open it.

In FavouriteArticleTest, after logging in through MineLogin, the test builds InfomationActivity with Robolectric.buildActivity(...).setup().get(). Later it builds FavoriteActivity the same way and then calls host.settle and clicks through. Both activities are created beside the AppHost and not through it, so whatever the host tracks when screens open probably misses them. The same pattern repeats across the other UI tests, for example Feedback in HotlineTest, SignActivity in SignTest and MoreInfo in HelpTest. SignTest even builds its activity before it creates the host.

I'll give AppHost a start(Intent) method that returns the started activity as its concrete type, and call it everywhere. The tests other than HotlineTest already pass intents, so keeping the intent as the argument carries extras like "newInterface" in HelpTest without anything extra. Building the ActivityController in each test again is the obvious alternative, but the point is to route every launch through one place. Once no test uses Robolectric directly, its import goes from each file. In SignTest the host has to exist before start, so I move its creation up. The existing assertions are enough to pin this down, such as the "添加收藏成功!" toast and the articles listed on the favourites info tab. They should still pass when the screens are opened through the host.